The integration-test harness that launches the peripheral agent in a scratch folder is not enough for testing the agent as a service. Several jobs cannot be tested today. One is submitting the web console's forms, which are url-encoded rather than JSON. Another is flipping settings such as SSL on in the copied config before starting. A third is talking to the agent over HTTPS on a different port with a custom trust store. Teardown is also a problem: it only signals the launched program's child processes and never waits for them, so they can outlive a test. Restart, shutdown, console and HTTPS scenarios need all of this to be reliable.

Right now the test helper `Agent` builds every request as `"http://localhost:" + port + path`, and its `HttpClient` is a final field created with defaults. Because of that, a test has no way to point the helper at an HTTPS port, and no way to give it a client that trusts a freshly generated keystore. Every request also carries `Content-Type: application/json`, but the console posts forms as `application/x-www-form-urlencoded`.

My plan is to keep a mutable `base` string, set in the constructor from the free port. `request` will build on top of it, and `http` will become non-final. An HTTPS test can then swap both before it starts sending requests. That is simpler than threading scheme and client through every call.

For forms I'll add a `form` method. It reuses `request` and overrides the content type with `setHeader`, since `header` would append a second value. For configuration I'll add `setProperty`, which rewrites the line for a key in the copied `config/application.properties`. It uses a multiline regex anchored at line start and quotes the key with `Pattern.quote`, because keys like `abs.server.uses.ssl` contain dots. One edge case: if the key is absent, nothing changes, so tests must only target keys that the template file already has. The tests should call it before `start`, since the agent probably reads its config only at startup.

Teardown is the other half. `close` currently calls `destroy` on the descendants and then waits only on the start script. A program that ignores or slowly handles the signal can keep running, holding ports and files, while the test folder is deleted or the next test begins. I'll snapshot the descendants into a list first, because once they die they drop out of `descendants()`. Then I destroy them, destroy the script, and wait on each one's `onExit()` with a 30-second bound before the existing `waitFor`.

The new console and service tests will exercise all of this. They cover restart and shutdown posted as forms, HTTPS with the generated keystore, and the console listing devices. Those tests also need `DeviceJobsIT` to expose `UHF_HOST` and overloads of `post` and `open` that take an agent.